Uploading the data file to Dropbox, and the related song uploads and downloads, leave file streams open after the transfer. This leaks file descriptors. If a transfer fails, the local file may stay locked or partly written. Every stream opened for a Dropbox transfer should be closed, whether the transfer succeeds or throws.

In UploadPresenter, the callable gets a FileInputStream from fileRepository.writeDataFile and passes it straight to uploadAndFinish, with nothing that closes it afterward. As far as I can tell, the Dropbox uploader reads the stream but does not close it, so every sync probably leaves a descriptor open. The same pattern shows up in UploadService's song upload, in DownloadPresenter's upload and song download, and in DropboxSync's data file download, where the FileOutputStream is created inline and never held anywhere.

A try-with-resources block around the existing stream is the smallest fix that closes it on both success and exception. An explicit finally would also work, but it is noisier inside these anonymous callables. The FileOutputStream cases need the same treatment. I'll make the same change at all five sites so they behave alike. A test should check that the stream ends up closed when uploadAndFinish throws.